The play screen's game-state booleans have names that say nothing about what they track. flagEight, extraSeatOpened and farOpen record whether the right, left and top seats have emptied their hands, and flagSix records that the game is over. These names make the turn rotation, dealing, attack-finish and animation logic hard to read, and easy to get wrong when seats are added or changed. The flags should be named for the seat and the state they stand for, in the same way as bottomWon. Game behaviour must stay exactly as it is.

The screen tracks which seats have gone out with four booleans. Only the bottom seat's flag, bottomWon, has a readable name. checkRoundOver shows the mapping for the rest: an empty leftHand sets extraSeatOpened and adds seat 2 to winnerOrder, an empty topHand sets farOpen for seat 3, and an empty rightHand sets flagEight for seat 4. The case 3 branch, reached when three players have won, sets flagSix. That flag keeps dealCardsToSeats and the delayed attacker turn from running. So flagSix really means the game is over. The other three have names that hint at layout or at a numbered list, not at a seat having gone out.

Those misleading names are now used in many places. They drive the nested ternaries that pick the next seat, the four-way branches that decide which seats finishAttack gets for seats 2 to 4, the skip conditions in the dealing switch, the pulse animations on discardImage, bottomImage and cardViewT, and the fallback that adds the last remaining seat to winnerOrder. The comments are already working around the names by spelling out "seat 2 (extraSeatOpened)" and similar. That is a sign the names themselves should carry that meaning.

I will rename them in place: extraSeatOpened to leftWon, farOpen to topWon, flagEight to rightWon, and flagSix to gameOver. The first three then match bottomWon and the hand lists leftHand, topHand and rightHand. I will not fold the four seat flags into an array indexed by seat. That would be tidier for the rotation ternaries, but it would mean rewriting every branch and condition, and the point here is a change that is easy to check. flagThree, flagFour and flagFive stay as they are for now. Their uses need a separate look before I can name them honestly.

One spot needs care. In the layout setup for two players, the seat-2 and seat-4 flags are set to true so that those empty chairs are skipped. For three players, the seat-4 flag is set the same way. After the rename this reads as leftWon and rightWon being true for chairs that nobody sits in. The meaning the code relies on, "this seat takes no further part", is the same, so the logic holds. A reader could still be surprised by it. The reset in the new-game path must clear all three renamed seat flags, so nothing carries over between games. gameOver's reset needs checking as well: flagSix was not cleared in that reset and gameOver will not be either, so I should look at whether it is reset anywhere else before restarting. The comments that name the old flags also need rewriting, including the ones on the rotation helper, the dealing switch and checkRoundOver's doc comment.

No other file references these fields as far as the change goes. Because they are instance fields of the activity, a full project search is still worth doing before I call the rename complete.

The rename should change no behaviour, so tests should pin down the behaviour that exists today. With all flags false, the next-seat helper should cycle 1, 2, 3, 4, 1. With only topWon set, seat 2 should pass to seat 4. When a seat's hand empties, checkRoundOver should add it to winnerOrder exactly once. A seat that is out should get no cards when dealing. After three winners, dealing and the next attacker turn should stop. For two and three players, the empty seats should be skipped in rotation.